When a server-role user logs out from the settings screen, the background location and server-management services keep running. Going off duty already stops them, but exiting the account does not. After logout, those services should stop too, so a logged-out account no longer reports location or behaves as an active server. This needs a regression test.

In SettingActivity, logout goes through unregisterReceiver, which checks whether AppSP.isServer equals 3. That branch is empty, so nothing is torn down for a server. LocationService and ServerManagerService, which are probably started when the server goes on duty, keep running after the account is gone. The off-duty path in the hall already stops both, and ServerHallTest checks that LocationService stops first and ServerManagerService second.

I'll fill the existing isServer == 3 branch with two stopService calls, in that same order. That keeps the change inside the logout path the activity already uses, without building a shared teardown helper. Stopping a service that isn't running is harmless, so a server who is not on duty is fine. For the test, I'll put an approved server on duty, open SettingActivity, click setting_exit, confirm the prompt "请确认是否退出当前账户?", and then assert the stopped-service order from the application's shadow, just as the off-duty test does. That needs the SettingActivity import in the test.